In DialogPanel's window-action handling, the GameController obtained from GameBridge is held in a one-letter local named g. That makes the switch over action values harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

The method shows the dialog from DataSource for the given name and then fetches the GameController via GameBridge.getInstance() into a local called g. It then switches on the action. Case 1 calls window().hide() and breaks, and case 2 calls window().close() and returns 1. According to the comment, any other value leaves the window alone and returns 0. The name g says nothing about what the object is, so I rename it to controller. This is a pure rename, so only the declaration and the two uses change. The dialog call, the switch structure and the return values stay untouched.

I keep the local variable rather than calling GameBridge.getInstance() inline in each case. That keeps one lookup per call, the same as now. Any existing tests on the action cases should still pass unchanged: action 1 hides and returns 0, action 2 closes and returns 1, and other values return 0 without touching the window.